The artist's albums screen is a plain AppCompatActivity. Adapters and tab pages now expect the app's shared music activity base, so this screen cannot host them. It needs to become a full music screen, like the tracks and player screens, so opening an artist's albums works.

AlbumsActivity currently extends AppCompatActivity directly. The shared types are being tightened to take BaseMusicActivity. FoldersAdapter, ItemsAdapter and FragmentPayload now take it, and fragments receive it in setupFragment. AlbumsListAdapter takes an AlbumsActivity and passes it on to BaseMusicAdapter, whose constructor probably now expects a BaseMusicActivity too. If so, the albums screen has to be one for its adapter to compile. TracksActivity and TrackActivity get the same base, so all three screens share one parent instead of each repeating setup.

I could keep AppCompatActivity and loosen the adapter parameter types, but that works against the rest of the refactor. Switching the superclass is a small change: swap the import and the parent, and leave the binding, getBinding and onCreate alone. I still need to check that BaseMusicActivity has no abstract members AlbumsActivity must implement. A test should open AlbumsActivity from an artist click in ArtistsFragment, with ARTIST_ID and ARTIST_TITLE set, and confirm the albums list still shows.